On the home page's time-slot sale section, choosing a time label should show that slot's tiles from the beginning and let the user swipe through them. Today, choosing the last slot (15:00, for example) leaves the tile strip scrolled away from its start. Swiping it probably fails outright, because the drag handling looks up a slot after the last one. For other slots, drags can be blocked for no clear reason. Users cannot reach the products in a slot, so the strip should always start at its first tile and scroll freely.

When a time label in llTime is clicked, the handler sets mIndex and fills the strip with setzZC using only that slot's list. It then calls smoothScrollTo with an offset of (width + offset / 2) times index times the tile count, or 3 if there are fewer. That offset assumes every slot's tiles sit side by side in one strip. They do not, so any slot other than the first is pushed towards the strip's far end. The touch listener on hsvZC rests on the same wrong model. On MOVE and UP it builds left and right bounds from mIndex and from brandLists.get(mIndex + 1), and it consumes the event when getScrollX falls outside them. For the last slot, mIndex + 1 is past the end of the list, so a swipe probably throws. For the other slots the bounds rarely fit the real content, so drags get swallowed. It also prints debug output on every move.

I could correct the bounds arithmetic, but it would still describe content that is not there. The strip only ever holds the chosen slot's tiles, and HorizontalScrollView already clamps scrolling to its own content. So I am dropping the touch listener entirely and scrolling to 0 on selection. This also removes the "at least 3" rule. I still need to check whether the OnTouchListener and MotionEvent imports are used anywhere else in the class.

A test should pick 10:00 and then 15:00, let things settle, and assert that getScrollX is 0. It should then dispatch a DOWN, several MOVEs and an UP, and assert the scroll position became positive. Finally it should check that the strip has 15:00's four tiles and that the first one opens item 18.